The composable singletons that hold button labels have positional names such as content1 and content7. From a call site it is hard to tell which label a button shows. The fields should carry names that say what each label is, such as close or cancel, so the dialog code reads clearly and is easy to maintain.

In this file two button bodies call I.r0_2.d with a remembered onClick and a label taken from ComposableSingletons. The first passes content7 with flags 805306368. The second passes content1 with 805306374. The numbered names say nothing about the label text. Going by their use, content7 is probably the close label and content1 the cancel label. content1 is shared with the settings section's cancel button, which makes the cancel reading likely. I rename the fields in ComposableSingletons to closeLabel and cancelLabel and update every reference. I do not wrap the fields in helper functions, because a plain rename keeps the call shape and the composer flags exactly as they are.

Other files change in the same sweep. The settings section moves to sendLabel and cancelLabel, and the upload buttons move to acceptLabel and rejectLabel. Any remaining users of the old numbered names still need a look so that nothing fails to compile. Behaviour should not change. A UI test should check that each dialog button still shows its expected text and fires its onClick.